The task list in the preview-task screen, and the homework-task list, show stale or wrong data after refreshes and scrolling. When the time and the unread count change in the same frame, only the time updates and the unread badge stays out of date. A task that has not started yet, or is still under review, can keep showing the "达标" standard badge left over from a recycled row. The progress animation can also keep driving a bar after its row has been reused for another task. Each row should reflect only its own task.

Right now `onBindViewHolder` with payloads is an if / else-if chain. RecyclerView merges the payloads from one frame into a single list, so "updateTime" and "unReadCount" can both be present. The first branch wins and `updateUnRead` never runs. The comment even says "updateTime" wins. I want each key handled on its own: apply `updateTime` if present, apply `updateUnRead` if present, and fall through to super (the full bind) only when neither key matched. That covers unknown payloads and the empty list. A test should notify with both payloads and check that both views change, and check that an unknown payload still triggers a full rebind. `HomeworkTaskAdapter` has the same chain and needs the same fix.

In the 未开启 branches of the three task states, the code hides `llProgress` but never touches `imgStandard`. A holder recycled from a row that showed the standard image keeps it visible next to "任务未开启" or "评阅中...". Hiding `imgStandard` in each of those branches is the smallest fix. Resetting it at the top of bind would also work, but the visible branches presumably set it explicitly already, so an explicit GONE where it is missing matches the existing style.

The progress `ValueAnimator` runs from 0 to `pbProgress` and calls `pb.setProgress` and updates `tvProgress` on every frame. Nothing stops it when the holder is rebound, so a fast scroll lets an old animation overwrite the new task's bar. Inside the update listener, I'll compare `bean.getPreviewAssignmentID()` against `pb.getTag()` and cancel on a mismatch. This depends on the bar being tagged with the current assignment ID during bind, which I still need to confirm, because a null or missing tag would cancel every animation. Keeping the animator on the holder and cancelling it on rebind is an alternative, but the tag check is self-contained and also handles views that get detached.